The generated view-binding classes, such as LecturesBinding, call their base class through terse names nobody can read: G, S, D, B, M, m and H, with parameter and field types i_2 and f_2. From these names alone you cannot tell which call maps the views, which tags the root, or which one reports pending work. The code is hard to review and easy to get wrong. Every binding class should use the descriptive data-binding names for these types and methods, and should keep behaving exactly as it does now.

LecturesBinding extends RecyclerBinding4. Its public constructor collects the views through ViewDataBinding.G with a count of 2, the root plus rvLectures, and hands them to a private constructor. That constructor passes slot 1 as the RecyclerView to the superclass, keeps slot 0 as the ConstraintLayout mboundView0 and clears its tag. It then calls S(root) and D(). B reports whether dirtyFlags is non-zero. D sets the flag to 0x1 and calls M. m clears the flags, and H always returns false. The names hide the roles. From its body, D is the invalidate-all step. From how G is called, it maps bindings. The types f_2 and i_2 are a data-binding component and an included-layouts descriptor.

I will rename each one to its descriptive counterpart. G becomes mapBindings and S becomes setRootTag. D, B and M become invalidateAll, hasPendingBindings and requestRebind. m becomes executeBindings and H becomes onFieldChange. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. I could add alias methods on the base class and leave the old calls in place, but then every member would have two names and the terse ones would stay in use. A clean rename is clearer. The same rename has to happen in CategoryBinding, VideoWebBinding, SearchEngineBinding, ReportFormBinding and the other binding classes, and probably in the base classes they extend. Any class left on the old names would no longer match its overrides. The comment in invalidateAll that mentions B also needs updating.

Behaviour must not move. The view counts, the slot order passed to each superclass, the initial dirtyFlags of -1 and the 0x1 flag all stay as they are. A test should build a LecturesBinding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false. The RecyclerView should come from slot 1.